The contact screen's view model starts an RxJava request for department/contact data but never cancels it. If the screen is closed while the request is still running, the subscription stays alive and can call back into a view model that is already gone. The request should stop when the view model is cleared.

In ContactModel, the load method subscribes an anonymous Observer<IMDepartInfoData>, and its onSubscribe body is empty. The Disposable is dropped, so nothing can cancel the stream. When the ViewModel is cleared, the observer can still run its callbacks later. Those callbacks probably touch contactTypeList or loadContactResult. The view model and the Application it holds stay referenced until the request ends.

I'll keep a final CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onCleared to call clear() before super.onCleared(). I prefer a composite to one Disposable field because the load may run more than once, and each subscription should be tracked. I use clear() and not dispose() so the container stays usable, although after onCleared the model shouldn't be used anyway. A test should check that after onCleared, a pending emission no longer reaches the observer and the subscription reports as disposed.